The today-news index fragment cannot be built or relied on. It calls single-letter methods whose meaning is unclear, such as a, f, g, i and q, on the view pager, on itself and on its base class. It also uses a StatAgent package path and a LogUtil.logWithTag call that the rest of the app no longer uses. Its lifecycle overrides therefore do not line up with the real Fragment callbacks, and view creation, unbinding, resume handling, page switching and arguments are not reliably wired up. The fragment should use the standard Fragment and ViewPager API and the app's current stats and logging helpers.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), f() and q(). It calls super on each, and its bodies bind ButterKnife, unbind it, log lifecycle state and reset the stored cid. By their bodies and log messages these are meant to be onCreateView, onAttach, onDestroyView and onResume. The log strings literally say "onCreateView", "onDestroyView" and "onResume". Elsewhere it calls viewPager.a(page, true) to change page, fragment.g(args) in newInstance, and i() to get a context for inflating the custom tab. These names are unclear and do not match the Fragment and ViewPager methods the code plainly intends. Because every one carries @Override, they probably do not compile against the real base class. Even if they did, the framework would not call them as lifecycle hooks.

The fix is to give each call and override its real name. The inflater override becomes onCreateView and calls super.onCreateView before ButterKnife.bind, because the comment says binding must follow super. The attach, destroy-view and resume overrides become onAttach, onDestroyView and onResume. Page changes in both the push path and switchPage go through setCurrentItem(position, true). newInstance uses setArguments. The tab inflation uses getActivity(). The sibling fragments I am touching follow exactly this mapping: g→setArguments, i→getActivity, f→onDestroyView, q→onResume. That makes me confident it is right here too.

Two external helpers need the same treatment. The search click reports through com.xckj.stat.sdk.agent.StatAgent, and the other fragments now use com.xckj.stat.sdk.api.StatAgent. I'll point the fully qualified call at the api package and keep the same event id and label. The lifecycle logging uses LogUtil.logWithTag with a tag and a message. I'll switch it to LogUtil.log with the same two strings. I still need to confirm that a two-argument log overload exists on whichever LogUtil this file imports. One sibling moved its import to util.log.LogUtil, so this file's import may need a look as well.

I considered leaving thin wrappers named a, f and so on that forward to the real callbacks. That keeps the unclear names alive and duplicates entry points, so I'm not doing it. Renaming in place keeps the bodies untouched. Only the method names and call targets move. The Javadoc on fromPush says it is reset in f(), and that comment should now name onDestroyView() so it stays true.

Ordering inside the bodies matters and I'm keeping it. In the push path, IndexActivity.pushNavigating is cleared before the page switch so the same navigation is not replayed. switchPage still closes the popup before moving the pager. onDestroyView still calls super first, then unbinds, logs, and stores "-1" as the current cid. That means a later push lands on page 0, unless a classify really has cid "-1" or a new cid is saved first. Nothing about those semantics changes. They just start running at the right lifecycle point.

For testing, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should check several things. newInstance("x") yields a fragment whose arguments carry "x" under "tag". Creating the view binds ButterKnife fields as non-null. Destroying the view leaves the stored current cid as "-1". A test should also drive switchPage and the push path and assert the pager's current item changes. The push path should also check that pushNavigating ends up false. Checking that the search click fires the stats event with the same id would cover the package move.